The patient main screen opens its websocket using the raw `wsurl` string. Every other network call goes through the shared HTTP client's address handling. The socket should resolve its address the same way, so it reaches the same server as the rest of the app.

In MainActivity, `connect()` passes `wsurl` straight to `mConnect.connect` with a `WebSocketHandler`. The rest of the patient API code lives under the `patient.api` package, and `ApiHttpClient.url(...)` is probably where addresses get resolved or prefixed. Skipping that helper means the socket address can drift from whatever base the HTTP layer uses. The doctor main activity's `connect()` has the same problem, so both need fixing together. I'm wrapping the argument as `ApiHttpClient.url(wsurl)` and adding the import. The alternative is to build the full address into `wsurl` itself, but that would duplicate logic the helper already owns.

I still need to check how `url()` treats a value that is already absolute, or that has a ws scheme, so I don't end up with a doubled prefix. The `onOpen` log still prints the raw `wsurl`, so it may not match the address actually dialed. A test should confirm that the address passed to `connect` equals `ApiHttpClient.url(wsurl)`.